The integration tests build request parameter maps by hand. Each one makes a new HashMap and then calls put once per key. This boilerplate is repeated across many test classes and hides what each request sends. The maps should be written as compact inline key/value lists instead, so the test intent is easier to read.

In J22AttachmentTest the download step builds its parameters with a HashMap and two put calls, for pathStr set to "w1module" and for fileName. That map is then passed to callRaw for "/up/baseDownloader". The same pattern appears in the agent-area and rank tests, so I want one shared helper, param, that takes alternating keys and values. It should probably live in a common test base so that SmsTestBase, AgentAreaTestBase and RankTestBase all inherit it; I still need to check where that base sits.

The helper has to return a mutable map, because some callers, such as J06CarDealerTest's dealer, still put service_code afterwards. It must also accept non-String values like lists. Once the call sites are rewritten, the HashMap imports become unused and can go. The behaviour should not change, and the existing assertion that downloaded bytes equal CONTENT already pins that. A check that an odd-length argument list fails loudly would help.